The evaluation (estimate) tab of the course detail screen is hard to read and has fallen behind its host. Its field for the host activity has a meaningless numbered name, and several comments refer to methods by unclear one-letter names such as s(), I(), A and x instead of the refresh-layout calls the code makes. The host activity's fields have also been renamed, and the fragment must follow. Please give the fragment clear names and accurate comments, and build its presenter from the activity's data repository and event bus, without changing how it behaves.

Today the fragment keeps its host in a field called activity3. In initData that field is also the once-only guard. When it is null, the fragment casts getActivity() to CourseDetailActivity and wires the add-evaluation click. It then turns off nested scrolling and, if the cast gave a non-null activity and there is no presenter yet, builds an EstimatePresenter from activity3.dataRepository and activity3.apiService. After that it attaches the view and calls setupList. The same field supplies the context for the loading dialog, the adapter, the layout manager, the popup and the toasts. Each presenter callback checks it for null before touching the UI.

The sibling fragments on this screen and on the other screens are moving to descriptive host names. CatalogFragment takes courseActivity, CourseSonFragment takes mainActivity and SearchCourseFragment takes searchActivity. Their presenters are now built from eventBus instead of apiService or other vaguely named fields. So CourseDetailActivity probably now exposes dataRepository and eventBus, with apiService no longer there. If so, this fragment would stop compiling if I left it alone. I still need to check the activity itself to be sure the field is public and to see what type it has. I also need to check that EstimatePresenter's constructor takes that type as its second argument.

I am renaming activity3 to courseActivity, which matches CatalogFragment's choice for the same host type. I am not reaching for getActivity() at each call site, even though the code could allow it. The field does two jobs. It is the guard that keeps the listener, presenter and list from being set up twice. It also gives the callbacks a stable null check once the fragment has been initialised. Removing it would change behaviour, and this work is meant only to rename. So every use gets the same mechanical rename: the guard, the presenter construction, submitEvaluation, setupList, toggleCommitPopup, onSaveError, onSaveSuccess, onLoadError and onLoadSuccess.

The comments need fixing as well. setupList says both listeners are registered "before s() is called", but the call that follows is autoRefresh(). onLoadError talks about "I()", "A" and "x". The code actually branches on isRefreshing() and then calls finishRefresh(false) or finishLoadMore(false). onLoadSuccess also says "I()" where it means isRefreshing(). I am rewriting these to name the real methods. I am also updating the initData comment so it speaks of courseActivity and of dataRepository and eventBus. No control flow changes.

Edge cases stay as they are. The cast still throws if the host is not a CourseDetailActivity. If getActivity() returns null, courseActivity stays null. The guard then runs again on the next initData, and because the presenter is still null, setupList runs that time if the cast gives a non-null activity. The popup is still built once, and its mode is still fixed by pageIndex == 1 at that moment. The loading dialog is still dismissed only in onSaveSuccess or onSaveError. I must make sure no stray reference to activity3 remains anywhere in the file.

No new behaviour needs a test, but one is worth keeping or adding for the wiring. Hosting the fragment in a CourseDetailActivity should build the presenter from that activity's repository and event bus. The list should be set up exactly once, even if initData runs twice. A load error while refreshing should call finishRefresh(false), and one while loading more should call finishLoadMore(false). A successful refresh should clear the old rows before the new page is added. At the very least the project has to compile and the existing course-detail tests have to pass.